The end-to-end account tests are too thin. They cover a single sign-in with the right password, and they check almost nothing afterwards. We want job tests for sign-in, register and forgotten password that run from the real screens against the simulated lock service. They should cover the wrong-password and empty-field cases, the code mailed on registration, and whether the account is remembered. Each test should check what the user actually sees: the next screen, the toast, and the stored token. That way a regression in the account flow fails a test instead of reaching users.

The shared base class for job tests can start a screen with Robolectric and has a generic waitFor that polls a Callable. Beyond that, every test has to work out its own assertions. The current login test calls performClick on the sign-in button and never lets the main looper run. From the new comment, I take it that ButterKnife's click guard only releases after a looper pass. If so, a second tap in the same test is ignored, and the wrong-password and empty-field cases tap more than once.

I'll put small helpers in the base class rather than repeat them in each account test. click performs the tap and then idles the main looper. waitForScreen polls getNextStartedActivity on the source activity until it names the expected class. One thing to watch is that getNextStartedActivity consumes the intent it returns, so a non-matching intent is discarded. That is acceptable for these flows. waitForToast polls the latest toast text against a string resource, for replies that arrive asynchronously. assertToast checks the same thing immediately, for validation that happens synchronously before any request goes out. token reads the stored token from preferences under "com.renvetix.via.APP_TOKEN", so tests can compare it with what the simulated service issued.

The tests should pin down several things. A right password opens HomeActivity, stores the service's token, and pre-fills the email the next time the login screen opens. Empty or non-email input shows its toast and sends no request, which shows up as no loading dialog. A wrong password shows the error toast and leaves no token. Registration uses the mailed code, and an existing account is refused. Because of the new helpers, the base class needs the View, RuntimeEnvironment, ShadowToast and assertEquals imports.